The widget V2 renderer's log tag always shows the wrong app id, because it is built before the app id is known. Also, when the widget's start URL (`ori_url`) contains a quote, backslash or line break, the script that sets `__widgetUrl` becomes malformed JavaScript. Logs should carry the real app id, and the page script should hold the exact URL string.

In the constructor, `mTag` is set from `this.mAppId` before `mAppId` is assigned from `mApp.getAppId()`. At that point the field probably still holds its default, so every log line tagged with `mTag` lacks the real app id. The fix is to build the tag right after `mAppId` is assigned. I should check that nothing between `super(...)` and that point uses `mTag`. The trace call and the `mPage`/`mApp` lookups don't appear to.

The page prelude builds `var __widgetUrl='...'` by wrapping the raw `ori_url` in single quotes. Any quote, backslash or newline in the URL breaks the literal or changes the code. Hand-escaping single quotes would miss other cases. Using `JSONObject.toJSONString` on the value gives a correctly escaped double-quoted string literal that JavaScript accepts. I wrap the value in `String.valueOf` so a missing `ori_url` still gives the string "null", which is what the concatenation produces today. A test should feed URLs with single quotes, double quotes, backslashes and newlines and check that `__widgetUrl` evaluates to the exact input. It should also cover a missing `ori_url`.